The settings toggles should work against one settings store, reached the same way everywhere. Today the store is imported from more than one package, and its SharedPreferences are reached as `preferences` in some places and `e` in others. Because of that, the quick-delete flag written from the settings screen may not clearly match the one the toolbar reads. The "reset attachments folder" and "move vault" toggles also start tasks with generic names like ConfirmChoiceTask and ResetAttachmentsTask that do not say what they do. Every setting should be written to and read from the same place, and each toggle should start a task that plainly does what the toggle says.

Right now SettingsToggle imports SettingsStore from `core`. Nearby code imports it from `app.settings`. The preferences object is reached as `store.preferences` or `vm.settings.preferences` here, but as `notesViewModel.settings.e` in ToolbarAndPreviewContent. Kind 5 writes `quick_delete_enabled` through that cast. Kind 6 does one of two things. If the UI state says no custom attachments folder is set, it shows "Already using the default Attachments folder". Otherwise it removes `attachments_tree_uri`, `attachments_file_path` and `attachments_relative_path` and launches ResetAttachmentsTask. Kind 7 launches ConfirmChoiceTask with `false`, and the default branch launches it with `true`.

The core problem is that there is no single settings type with one field name. A writer and a reader can look at different fields without anyone noticing. So I am moving every caller to one `app.prefs.SettingsStore` with a single `prefs` field. That covers this toggle, PrefSetter, TreeUriPicker and the toolbar's read of quick delete. I could keep the old field names as aliases on the new store, which would touch fewer files. I'd rather not, because aliases keep the exact ambiguity that hid the mismatch.

For the two launched tasks, I am swapping in classes in `app.notes2` whose names say what they do. AttachmentsFolderSetup goes back to the default folder, and VaultMoveToAppStorage takes the same boolean the old task did. I keep the constructor argument order as it was: view model then null for the first, null then view model then flag for the second. That way the call sites change only in the class name. The order of the key removals and the early "already default" message stay as they are.

What still needs a look are any other call sites of the old task classes, and any code that still reads `.preferences` or `.e`. Both would stop compiling once the old store goes away, which helps find them. A test should check three things. After toggling quick delete, the toolbar's `getBoolean("quick_delete_enabled", false)` sees the new value. Kind 6 with a custom folder clears all three attachment keys. Kind 6 without one leaves them untouched and only shows the message.